When the stock-search list fails to load, the retry is scheduled through an unreadable call chain, `a.e.a.c_2.i().h()`. It should read as the OkGo library's main-thread delivery handler, matching the other delay sites, so the retry path is easy to follow and maintain.

In `SearchStockInfoObserver.onRxError`, the code logs the error and then posts a `RetryLoadTask` 1500 ms later. It does this through `a.e.a.c_2.i().h().postDelayed`. The name says nothing. From how it is used, `i()` looks like a singleton getter and `h()` returns a handler. Elsewhere in the project the same chain is being moved to `OkGo.getInstance().getDelivery()`, which is OkGo's main-thread handler. So this is probably that same object under an unclear name. I don't want to add a new Handler of my own here. Reusing the delivery handler keeps the retry on the same thread and queue as before, and it matches how the other files schedule delayed work.

The change is small: import `com.lzy.okgo.OkGo` and swap the call. The 1500 ms delay and the `RetryLoadTask(this)` argument stay as they are. I still need to confirm that `OkGo` is initialised before this observer can fire. A test should check that an error leads to exactly one retry, posted about 1500 ms later on the main looper.